The camera controller's Rx calls use single-letter method names on the subjects, such as l(), c(...), b(1L) and c_(...). Readers cannot tell which operator is meant: whether the fps stream is sampled or throttled, whether frames are taken once or filtered, or whether a value is being emitted. The code that creates the subjects, samples debug fps readings, emits frame notifications and waits for the first drawn frame should use the standard, readable RxJava names. Behaviour must not change. The point is that the fps overlay and the first-frame logic can be reviewed and maintained with confidence.

In this controller, PublishSubject.l() creates the fps subject and frameSubject. The fps listener then calls subject.c(500L, TimeUnit.MILLISECONDS) and pushes readings with c_(fps). startFrameWatch subscribes with frameSubject.b(1L), and the frame runnable emits with c_(this). Going by their arguments and how they are used, these are create, sample, onNext and take. A single emission per frame, a one-shot wait for the first frame, and a 500 ms time-window operator that reports fps to an overlay all point that way. The sibling SkinCareCtrl uses the same pattern with PublishSubject.create() and is also moving its c(500L, ...) to sample and b(1L) to take, which backs up the reading.

I rename only the calls whose meaning I'm sure of. The surrounding .a(...) calls, io.reactivex.b.f, io.reactivex.a.b.a_2 and io.reactivex.disposables.b_2 stay as they are for now, because guessing at subscribe or observeOn overloads risks picking the wrong one. Those names need a separate look. I keep sample rather than throttleFirst or debounce because that is the operator the sibling class settles on. It emits the latest value in each window, which suits an fps readout. take(1L) must keep its role of firing once on the first frame so the preview shows, and the debugEnabled guard around onNext stays exactly as it is.

Everything depends on the subject and observable types exposing these standard method names. I still need to check that the project's RxJava classes compile with create, sample, take and onNext. A test should confirm that a burst of fps readings produces at most one report per 500 ms window, and that with debug off nothing is emitted. Another should check that frameDisposable's consumer runs only once even when several frames arrive.